The "Ads" row in the settings screen does nothing when tapped. A user who consented to, or declined, tailored ads has no way to revisit that choice later. Tapping the row should open the same ads consent dialog used elsewhere, let the user change their choice, store it, and have the next ad request honour it.

Right now the settings fragment looks up the ads preference only to report that it was shown, via adsExperimentManager.onAdsPreferenceShown() when ads are enabled. It never sets a click listener, so the row is inert. The licences row next to it already uses the pattern I want: a method reference passed to setOnPreferenceClickListener. I'll follow that and give the ads row a handler that shows AdPreferencesDialogFragment through getParentFragmentManager() with a fixed tag, then returns true to mark the click as handled. A fixed tag lets a test look the dialog up.

The dialog closes itself with NavHostFragment.findNavController(this).popBackStack(). That only works when it is reached through the nav graph. Shown straight from settings, it probably has no nav controller to find, so both accept and decline need to call dismiss() instead. It also still calls EditFragment.setAdDialogResult. That needs a look to confirm it does no harm outside the edit flow. A test should tap the row and check the dialog is showing. It should then decline, check the tag no longer resolves, and check the next ad request reports non-tailored consent.